The fund settlement screen wires its submit button and its settlement request response to listener classes that the rest of the project no longer uses consistently. Point both at the dispatchers that the other settlement and report screens now share, so this screen behaves the same way and still builds.

At present the submit button on this screen gets a com.norvalia.ClickDispatcher with type 9. The string response from postRequest goes to a StringResponseHandler with type 1. The sibling screens, NPOtherUtilitytransactionReport, NPSelfBank and NPUtilitytransactionReport, are moving their click wiring to ClickDispatcher2. The settlement listener already passes a ResponseDispatcher2. If this screen stays on the old classes, it is out of step with those screens, and it probably stops compiling once the old classes are retired.

I keep the type codes, 9 for the click and 1 for the response. Each dispatcher probably branches on that integer, so the code has to select the same branch in the new class. I still need to check that ClickDispatcher2 handles case 9 for this activity and that ResponseDispatcher2 handles case 1 with a string. Adapting the old classes would be an alternative, but it would leave two parallel dispatch paths. A test should tap submit and confirm the settlement request is sent, then feed a response and confirm it is handled as before.